Every golem type can always be built. Placing a heart on a finished shape of coal, redstone, lapis, gold, diamond, emerald, copper or ruby blocks always spawns that golem. Pack makers and server owners have no way to stop players building a type they consider too strong or out of place, short of removing the mod. Each golem type should get its own setting in the mod's config that decides whether it can be built. Turning a type off should only stop that type. The rest, and existing worlds, should behave as they do now.

When the heart is used on the server side, the item runs a fixed chain of checks. It tries coal block, redstone block, lapis block, gold block, diamond block, emerald block, then the mod's copper block and ruby block, in that order. For each one, CheckforShap is asked whether a shape of that material is complete. A result below 2 counts as a match, and the first match wins. The matching golem entity is then built, and spawnGolem is called with the shape index, which comes from a second call to CheckforShap. Nothing in this path reads any configuration, so every type is always available.

The smallest change that gives each type its own switch is to put a per-type boolean from the mod's config class at the front of each branch's condition. Because `&&` short-circuits, a disabled type skips its shape scan entirely and the chain falls through to the next material. I considered putting the check inside spawnGolem instead. By then the entity has already been built, and spawnGolem does not know which material it is dealing with. Putting it inside CheckforShap would mix a config rule into a geometry test that is probably used for other things too. A table that maps each material to its flag and entity would be tidier. That is a larger rework, though, and it would change the order the checks run in, which I want to leave alone. I also update the comment so it says that only materials whose Buildable setting is on are tried.

For edge cases, consider a disabled type with a complete shape under the heart. The remaining checks look for other blocks, so none of them should match. The result should be that nothing spawns and the heart does nothing. I need to confirm that the heart stack is only used up inside spawnGolem, so that a refused build does not eat it. The order stays the same for enabled types, and a block can only be one material, so skipping a branch cannot make a different golem spawn in its place. The double call to CheckforShap on a match is still there. It is harmless, but I am leaving it alone in this task.

Elsewhere, the config class needs the eight boolean fields, one for each golem type, loaded from the config file. They should probably default to true so that existing setups keep working. They should also appear in the in-game config screen if the mod has one, with their language keys and comments. The new setup test reads the generated config file and checks that every key is written with its default. That means the new keys must be written on first start like the others. Other ways of getting these golems, such as spawn eggs or commands, are a separate question. This setting is about building, so I am leaving those alone unless the wider change says otherwise.

A test should pin down two things for at least one type, and ideally for each type. With the setting on, using a heart on a complete shape spawns that golem. With the setting off, the same shape spawns nothing and leaves the blocks in place. It is also worth checking that turning one type off does not stop another type from being built in the same world. Any test that changes a flag should restore it afterwards, so the shared config state does not leak into other tests.